The summary layout's binding class names its views rootFrame, summaryLayout, valueText and unitText. Those names no longer match the layout's view ids, which now read as a close button, an alarm toggle, a second title and a confirm button. The binding's fields and constructor should carry the current names so calling code can reach those views by their real roles.

SummaryBinding is an abstract ViewDataBinding. It holds five final view fields that its constructor assigns, and it passes 0 to super. Four of the five names come from an older layout: rootFrame (a FrameLayout), summaryLayout (a LinearLayout), and valueText and unitText (TextViews). The views they point at now work as a close button, an alarm toggle, a second title and a confirm button. I'll rename them to closeButton, alarmToggle, title2Text and confirmButton. titleText keeps its name. confirmButton stays a TextView rather than a Button, because the constructor only takes TextViews in that slot. The view types and the constructor's parameter order stay exactly the same, so only the names change.

The names have to agree with the view ids in the matching XML, and probably with whatever generated subclass calls this constructor, so both still need a look. Every caller that reads .rootFrame, .summaryLayout, .valueText or .unitText has to move to the new names, or the build breaks. TextCountBinding is getting the same kind of renaming. A compile of every module that uses the binding is the main check. A simple inflate test can then confirm that each renamed field is non-null and refers to the view with the expected id.